The notification list misbehaves in a few ways. Searching can crash or show wrong rows because results change under the list while it is on screen. Deleting a notification while a search is still running can crash, or the deleted item comes back. Rows for unknown notification types keep a stale label ("Channel", "Account" and so on) left over from another row. When a tapped notification fails to open, the error vanishes without a trace. The list should stay consistent during search and delete, should label every row correctly, and should leave a record when opening a notification fails.

The filter in MyPinsListAdapter works in place. performFiltering starts by calling filteredList.clear() and then refills filteredList from notifications. publishResults only calls notifyDataSetChanged. performFiltering runs off the main thread, but filteredList is the same object the RecyclerView is reading in onBindViewHolder and getItemCount. So between the clear and the notify, the adapter reports a size and serves positions from a list that is being emptied and rebuilt on another thread. That can throw index errors, or it can bind half-built results. The constructor comment already admits the setup is fragile: it only works because items is a copy and not notifications itself.

I want filtering to leave the displayed list alone. performFiltering will build a fresh local list of matches from notifications and return it in the results. publishResults, which runs on the main thread, will make that list the new filteredList and then notify. I could keep the in-place approach and add locking around reads, but binding happens constantly on the main thread, so that is clumsy. Swapping the reference on the main thread is the pattern Filter is built for. Once filteredList has been replaced it is no longer the same object as items, so the constructor comment needs rewording.

Deletion is the other half of the race. The delete path removes from filteredList and then from notifications. If a filter is iterating notifications on the worker thread at that moment, mutating it risks a ConcurrentModificationException. I'll make deletion copy-on-write: copy notifications, remove the item from the copy, and assign the copy back. A running filter keeps iterating the old list untouched. That filter could still return the just-deleted item, though. So in publishResults I'll call retainAll(notifications) on the matches before showing them. That drops anything deleted while the filter ran, and the item does not come back. retainAll relies on NotificationDataBean equality, which is probably identity and fine here. It is quadratic, but these lists are small. Removing from filteredList during a filter is now harmless, because the filter never touches that list.

The label logic has a structural bug. The "5" check is a standalone if, and the "3" check starts a separate if/else-if chain. More importantly, a type outside 5, 3, 6, 7, 2 and 4 sets nothing, so a recycled view holder keeps whatever label it had last. I'll join everything into one else-if chain and add a final else that clears the text. The inline comment about types needs to say the label is now cleared rather than left alone.

In the click handler, the catch around the intent setup is empty. A non-numeric code, volume or revenue makes the parse calls throw, and the tap then silently does nothing. Printing the stack trace at least leaves evidence of why no form opened. The nearby comment should say the error is logged, not swallowed.

For tests, I'd pin down four things. Typing quickly in search, including clearing the text, should never throw or show rows from a partial result. Deleting an item and then changing or clearing the search should not bring it back. A delete during an in-flight filter should not surface the item in that filter's results. Finally, a row of an unknown type bound after a "Channel" row should show an empty label.